The BLE receive code depends on UI classes. It imports a listener type from the file-transfer selection screen and hands incoming data straight to the receive fragment. The BLE layer should instead report received data through its own listener, so any screen can register and the dependency on the UI goes away.

Today the advertise success handler resets `serviceRetryCount` and `failureCount` on `advertiseManager`. It then reads `advertiseManager.selectListener` as a `BleListener`, a type from the file_transfer.select UI package, and only does a `getClass()` null check on it. The sibling GATT server callback is worse. It casts `listener.owner` to `ConnectReceiveFragment` and calls a static handler, so the BLE package is tied to one fragment. I am defining the receiver in `app.scan` with a small `Callback` interface that has a single `onData(String)`. `selectListener` takes that type. The GATT callback calls `listener.onData(str)`, and the fragment registers a lambda that buffers chunks until it sees '#'.

In this class, only the declared type of the local changes, and the UI import goes away. The null check and the counter resets stay as they are. A test should check two things. A write on the characteristic must deliver the string to the registered callback. Advertise success with no listener set must not throw.